The program description drawer still calls the old DI and analytics entry points: the generic `getApplicationComponent().inject(this)` and `Analytics.getInstance().logEvent(...)`. The rest of the app is moving to the new application component and the new UI event tracker. This view needs to follow so it still compiles and its "DESC_PROGRAM" open event keeps getting logged.

Today `ViewInfoTelecast` injects itself in its constructor right after `ButterKnife.bind`. It casts `context.applicationContext` to `App` and calls `getApplicationComponent().inject(this)`. Then it binds `infoTelecastPresenter`. In `open()` it rebinds the presenter and logs "DESC_PROGRAM" through `Analytics.getInstance().logEvent`. Other views and screens, such as `ProgramDetailView`, `WebViewActivity` and `GeneralMenuPortraitFragment`, now go through `appComponent` with a per-type inject method, and through `getUiEventTracker()` for UI events. This class has to switch the same way.

I'll call `appComponent.injectViewInfoTelecast(this)`. It still needs a look whether that method exists on the component and is typed for this class. Because the class is `open`, a subclass passed in still injects only the fields declared here, which is how it behaves now. For the event I use `getUiEventTracker().trackViewOpen("DESC_PROGRAM")`, keeping the same event name. Injection must still happen before `bindView`. A test should check that opening the drawer records one "DESC_PROGRAM" open event and that the presenter is injected before it is bound.